The helper that builds an ArticleLinkAT from a piece of article content relies on opaque, unreadable library calls and types. That makes it hard to understand or maintain. It should use readable HTML-parsing calls that clearly pull out the link's text, title, href and rel.

Today fromInfoPageContent takes an element of an unclear type, e_2, and forces element.body to non-null, so a null body still throws. It then runs the HTML through bs.a_2.a(...).Q("a") and reads values with m() and d("...") calls whose meaning I can only guess from context. I am replacing these with Jsoup.parse(...).select("a"), text() and attr("title"/"href"/"rel"), and replacing the parameter type with article.ContentItem. This matches the wider cleanup in which ContextCompat and Timber replace similar unclear calls.

I also need to check the InfoPageContent constructor. The text value goes into a body parameter, which probably lines up with the model's real field, so I must confirm that field name. ContentItem must still expose body and type and stay castable to InfoPageContent for order. There is one edge case. select("a") returns every anchor, so text() joins their text and attr() reads the first anchor that has the attribute. A missing attribute gives an empty string.

A test should cover three things. First, an anchor with title, href and rel maps each into the ArticleLinkAT. Second, the anchor text lands in body. Third, position equals nodeIndex.